PhotoPickerDialog no longer compiles against the current common utilities and RecyclerView APIs. The loading dialog's methods for letting the back button stay tappable and for handling back presses are named differently now, and the thumbnail decoration call goes through an unclear single-letter method. Bring the dialog in line with the current APIs, keeping the behaviour the same: the back button stays usable and cancels a slow load.

In setupSelectedList the thumbnail decoration is attached through selectedRecycler.a(...). That name is unclear, and the public RecyclerView method for this is addItemDecoration, so I call that instead. In the loading branch, the dialog is set up with setPassThroughViews(Collections.singleton(backView)) and setOnBackPressedListener(() -> handleBack()). Those calls no longer match the loading dialog's API, which probably changed in the other files. The code already hints at a quick fix: keep Collections.singleton and only rename the methods. I would rather build the view set with ViewGroupHelper.of(backView) from com.pf.common.utility. That is probably what setTouchableViews now expects, though I still need to check its signature.

The code comment states the behaviour to keep: the back view stays tappable through the loading dialog, and the loading dialog's back key is forwarded to handleBack, which also cancels the load. setParentDialog and setBackKeyEnabled(true) stay unchanged. I should check whether the Collections import is still used elsewhere in the file before touching it. A test should confirm that tapping backView while loading is in progress still reaches handleBack. It should also confirm that pressing back on the loading dialog cancels loadFuture, and that the selected thumbnails are still drawn with the decoration spacing.